Several handlers in the promo player view name their `Resource<DetailsResponse>` parameter `it`. Some also use `it1` for the season id taken from the media list. In methods that are already long and full of nested lambdas, a parameter called `it` reads like an implicit lambda receiver. That makes it hard to tell which response is being read: the promo list, the watched-duration data, or a season's episodes. I want these parameters and lambda variables renamed so each one says what it holds. Runtime behaviour must not change at all.

Four places are involved. `updatePromoListOptions` takes a `Resource<DetailsResponse>` named `it`. It clears `promoList` when `pageNumber == 1`, appends `resData`, requests the next page while `promoList.size` is below `total`, and resolves the current position once the sizes match. `getWatchedDetails` also takes a nullable resource named `it`. It reads `isContinue`, the durations, `episodeIndex` and `seasonIndex`, then looks up `media[seasonIndex - 1].id` through `let { it1 -> ... }`. `getPaymentSeriesListFromSelectedSeason` also takes a nullable resource named `it`. Around line 948 an observer lambda uses the real implicit `it`, with an inner `let { it1 -> ... }` for the season id.

There is no functional bug here. The trouble is readability. A named function parameter called `it` looks the same as the implicit lambda parameter, and these functions sit right beside observer lambdas that really do use `it`. A reader cannot tell at a glance whether `it` refers to the enclosing lambda or to the method argument. `it1` says nothing about its value, which is a season id passed to `hitShoSeriesSelectedSeasonApi`.

I'll give each parameter a name tied to its role. `promoListResource` is the paged promo list. `watchedDurationResource` is the resume data. `seasonEpisodesResource` is the selected season's episode list. Both `it1` variables become `seasonId`. In the line-948 observer I'll leave the outer implicit `it` alone, because it really is a lambda parameter and renaming it would widen the change past the confusing spots. Only the inner `it1` becomes `seasonId`. I'm also choosing not to restructure anything. The repeated `?.data?.response` chains and the `!!` assertions could be pulled into locals or made safer, but either would change the code's shape and possibly its behaviour. I want this to be a pure rename.

Because it is only a rename, every read must map one-to-one. In `updatePromoListOptions` the `let { resData -> ... }` already has its own name, so nothing there shadows the new parameter. In `getPaymentSeriesListFromSelectedSeason` the redundant `?.` after an explicit null check stays exactly as it is. The `===` comparisons against `Resource.ErrorStatus.ERROR` and `FAILURE` also stay, and so does the check for `errorResponse?.code() == 200`. The nullability of each parameter stays the same: nullable for the watched and season handlers, non-null for the promo list. I have to be careful that no lambda inside these functions used its own implicit `it` that I might rename by accident. Renaming only the named parameter and the named `it1` lambda variables avoids that.

The renamed parameters are all on private functions. Callers pass arguments by position, probably from observer lambdas like `{ updatePromoListOptions(it) }`, so no call sites need to change. I'll still search the file for any named-argument calls to confirm. Nothing outside this class should be affected.

A test can't see the rename itself, but existing behaviour should be pinned to show nothing moved. For `updatePromoListOptions`, page 1 should clear the list, and a `total` above the loaded size should raise `pageNumber` and request the next page. For `getWatchedDetails`, `isContinue == true` should fill the durations, and `showType == "2"` should request the season at `seasonIndex - 1`. For `getPaymentSeriesListFromSelectedSeason`, a non-empty `resData` should replace `AppController.episodeArrayList` and set `currentSeasonListId` from the first entry. An empty `resData` should leave the list unchanged.